When a failed reservation is resent from the list, the item is updated in place to reserved, but its menu still offers "실패메시지 재전송" (resend the failed message). The menu should reflect the item's current status and error code, so a resent message shows the reserved-message options.

Right now `menuItems` in ReservationModel is a stored property. Its `when`, which checks `isFailure()` first and falls back to the send-now menu for E50 or null, runs once at construction. The list's resend probably mutates `status`, `errorCode` and `reservationTime` on the existing object instead of building a new one. So after resending, the object keeps the failure menu. The `targetCountString` comment says the same of `errorMessage` and itself, and names `menuItems` too, so that sentence needs correcting.

I could have the resend path build a fresh ReservationModel instead. But in-place mutation looks like how the list works, so I'd rather make `menuItems` a getter that re-evaluates on each read. One side effect: each read returns a new ArrayList, so any caller that mutated the returned list would lose its changes. That needs a check. As a data-class body property it was never part of equals anyway. The test should build a FAILURE item with "E99", assert that the first menu entry is the resend, then set `errorCode` to null and `status` to RESERVATION, and assert the menu is exactly "지금 보내기" and "예약 삭제".